In the integral-mall check list adapter, and in the other list adapters that load a first image, the Glide request uses an unclear call, b(), so the intended crop is hard to tell. Each cover should be centre-cropped, and the code should say so plainly.

In convert, IntegralMailCheckAdapter splits IMAGES on commas. When the array has at least one entry, it loads hostUrl plus the first entry through GlideArms into iv_pic, with a gray_1 placeholder. The transformation step in that chain is b(). The name says nothing about what it does. I read it as a centre crop, which fits a thumbnail cell, but that is an inference and I should check it. The fix is to call centerCrop() on the same request builder and leave the URL, the placeholder and the null-name text formatting alone. Only the one call in the chain changes.

The same b() call sits in the other adapters too: the integral mall, shop info, promotion, news, family account, cover and exchanged record adapters. They should all change together so no call to b() is left in the list code. I still need to search the rest of the project for stragglers. Mixing the two calls would be confusing. A visual check should confirm that list images still fill their views and are cropped, not letterboxed, and that the placeholder still shows while each image loads.